When BackgroundCornerView changes size after it has first been drawn, it keeps drawing its background and corner shape at the old dimensions. The shape should follow the view's current size every time the view is resized, e.g. after rotation or re-layout, so the background fits the view.

Right now onDraw returns early while getWidth() is zero. After that, it builds mBGPath and mCornerPath once, on the first draw with a non-zero width, and caches them. onSizeChanged only calls super and invalidate(). So a resize triggers a redraw, but the null check finds the cached paths and the old geometry gets painted again. The cause is that the cache is never invalidated.

The simplest fix is to set both mBGPath and mCornerPath to null in onSizeChanged before invalidating. The next draw then rebuilds them from the current width and height, and the existing lazy-build code stays as it is. I could rebuild the paths on every draw, but that allocates in onDraw for no gain, so resetting the cache on a size change is the better fit. The existing zero-width guard still covers a resize down to width zero, because the paths stay null until a real size arrives. The comment in onDraw describes the old behaviour and needs rewording to say the paths are cached until the size changes. A test should resize a laid-out view and check that the drawn path bounds match the new dimensions rather than the first ones.